GraphQL calls across the cart, product, brand and order code run their network work through the `rxutil` helper `allowInIoFlow`. We want to drop that dependency and have each call state its io-thread scheduling directly with plain RxJava, with no change in behaviour for callers.

In `CartItemRequest`, adding a note to a cart item builds a `GraphCall` for `AddNoteToCartMutation`, sets `requestMethod` to 2, and turns it into a Single with `toSingle()`. That Single is passed through `allowInIoFlow` and then wrapped as a Completable. Going by the `AppHelpers` doc, which promises "the io-thread default", the helper probably subscribes the work on the io scheduler. That rule lives outside this code, and the same one-line wrap appears in many places. I'll apply `subscribeOn(Schedulers.io())` to the Single from `toSingle()`, before `CompletableWrapper` wraps it. Everything else in the call stays the same.

Every file that imports `rxutil.allowInIoFlow` has to change the same way, or the import can't go. That includes `CartRepository`, `CartLoadTask`, `ProductsRepository`, `QueryFetcher` and `AppHelpers`, plus others I still need to find. Where a `.map` follows, I'll put `subscribeOn` before it, so the mapping still runs downstream of the io subscription. I still need to check whether `allowInIoFlow` did anything beyond setting the scheduler, such as marking the thread or wrapping errors. If it did, plain `subscribeOn` would drop that behaviour. A test should subscribe to the note Completable with a stubbed client and assert two things: the request runs on an RxJava io thread, and completion and errors still reach the subscriber.